In the map feature list, the type label on a row can show the wrong text. For type-4 features, the "point type in parent area" label is set after a delayed lookup, and by then the row may have been recycled for a different feature. Each row's label should always match the feature it currently shows.

In setFeatureType, for feature type 4 the code calls lookupParentAreaName and then posts a runnable to handler. That runnable writes getPointType, plus " in " and getParentAreaName when one exists, into holder.featureType. The existing comment already says the holder may have been recycled for another row by the time the runnable runs. Because the runnable captures the holder and the feature, it writes stale text onto whatever row that ViewHolder is now bound to.

The simplest fix is to mark the view with the feature it is bound to. At the start of setFeatureType I tag holder.featureType with the feature. Inside the posted runnable I return early unless the tag is still that same object, using an identity check. Any later bind overwrites the tag, so a late callback for an old feature does nothing. Cancelling posted runnables would also work, but it needs per-holder bookkeeping. The comment has to change to describe the guard. A test should bind a holder to feature A, rebind it to feature B before the post runs, and check that A's label never appears.